Several Robolectric widget tests repeat the same long line to push the paused main looper forward a few seconds, one second at a time, so refresh animations and picker dialogs can finish. Some files spell it with imports and some with full package names. I want one shared way to say "run the main looper on for N seconds" in these tests, so the intent is plain and the stepping behaves the same everywhere.

Today the shared test helpers offer `hostActivity()` and `idle()`. `idle()` only runs what is already due on the main looper, so tests that wait on SmartRefreshLayout animations, the address picker's paging, or the drawer's loading each write `repeat(n) { shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) }` themselves. The test class here, the picker test, the sub-more test and the drawer test in the widget test all do this, with counts of 3 or 5. Some import `shadowOf` and `Duration` just for that line, and others use fully qualified names. I'll add a helper next to `idle()` that takes a number of seconds and keeps the one-second steps, called `idleSeconds`. I'm not switching to a single `idleFor(Duration.ofSeconds(n))`. Stepping lets work posted during one second run in the next, and the current tests rely on that pattern, so I want the timing to stay the same.

At each call site I pass the same count it used before, so no timing changes. In this class I drop the `Shadows.shadowOf` and `java.time.Duration` imports, because these call sites were probably their only users. In the other files I still need to check whether `shadowOf` is used elsewhere before removing any import. Nothing new needs its own test. The existing assertions pin the behaviour down: one refresh callback fires, the footer shows the "nothing more" text, and the picker asks for pages 1, 2, 1. All of them should pass unchanged.